The socket forwarder hides connection failures. If the host cannot be resolved or the connection is refused, the constructor only prints the error and returns a forwarder that looks usable but has no socket, and any later call then fails with a confusing error. Stopping a forwarder also leaves its socket open, so the copy threads blocked on it may never finish. Failures should reach the caller, and stopping should release the connection.

Right now the constructor wraps the host lookup and the socket setup in two separate try blocks. An UnknownHostException only prints a stack trace, so _server stays null and the code still goes on to open a socket to it. An IOException from the Socket or its streams is printed to stderr and swallowed, which can leave _socket, toServer and fromServer null. The caller cannot tell anything went wrong until Stop or StopEx later dereferences a null thread. The cleanest fix is to declare IOException on the constructor and drop both catches. UnknownHostException is a subclass of IOException, so one throws clause covers both cases and the unused import can go. I don't want to add a success flag or any other half-built state. Each caller that constructs a SocketForwarder now has to handle or declare IOException, so those call sites still need a look.

For shutdown, I expect that stopping the CopyThreads does not wake a thread that is blocked in read on the socket stream. Closing the socket makes those reads fail, so the threads end. Both Stop and StopEx should close it through one private helper that ignores the IOException from close. A test should check two things: constructing against an unreachable port throws, and after Stop the socket is closed and both copy threads exit.